On the news preview screen, publishing a story with a picture that cannot be uploaded leaves things in a bad state. Nothing should be published in that case, the screen should stay open so the user can retry, and the loading overlay should go away instead of hanging. A regression test should hold the preview screen to this.

In NewsPreviewActivity, tapping tv_next with attached pictures first uploads each PhotoSelectModel's local file and then posts the info record. When an upload fails, the error path probably never dismisses the loading overlay, so the BaseActivity loadingCount stays above zero. It may also go on to post the story without its picture, or close the screen. What I want is that a failed upload adds no row to the info table, leaves the activity open (not finishing), and brings loadingCount back to zero. I'll look at the publish flow and make the failure branch release the loading state and stop before the post call. I'd rather do that than quietly drop the bad image, because publishing a story with a picture silently missing would surprise the user.

The test writes three junk bytes into the cache directory as broken.jpg, so whatever decoding or compression runs before the upload should fail on real code paths. It passes that photo list plus the content through the intent, taps next, and waits until loadingCount, read reflectively since it is private, reaches zero. Then it asserts the activity isn't finishing and the info table size hasn't changed. The shared click helper now respects BaseActivity's static lastClickTime, so consecutive tests won't trip the throttle.